The EPUB scanner's tag handling compares tags and attributes against bare integer hash values such as -925155509 and 3211051. A reader can't tell which tag or attribute each case means without working out the hash. These should read as named tags and attributes, consistent with the other format parsers. Behaviour must stay exactly the same.

externPrepareTAG in the EPUB scanner switches on B.tag using raw hash literals. One case reads the cover from a reference tag's href and type attributes when bit 0x20000000000000 of d.description is set. Another returns early for itemref when I is false. A third marks descriptionEnd on the closing extfile tag. The literals are the only clue to which tag is meant, though a comment names the type and href attributes. The same cleanup is being applied to the CONTENTTYPE, FB2 and FB3 parsers, so I'll use the shared named constants in AlFormatTag: TAG_REFERENCE, TAG_ITEMREF, TAG_EXTFILE, TAG_HREF and TAG_TYPE. I won't add file-local names or more comments.

The real risk is a constant whose value differs from the literal it replaces. The switch cases also need the constants to be compile-time static finals, or they won't compile. So I need to confirm that TAG_REFERENCE equals -925155509, TAG_ITEMREF equals 2116223136, TAG_EXTFILE equals -1305639139, TAG_HREF equals 3211051 and TAG_TYPE equals 3575610. I also need to keep href feeding cn and type feeding nn. A test should pin down that cover detection, the itemref early return and descriptionEnd on the closing extfile tag behave as before on a sample EPUB.